On the length-of-stay settings screen, the minimum and maximum stay dropdowns should show their chosen lengths as years and months, the way stay lengths are written elsewhere. Today they go through the formatter's generic format call, so they do not read that way. Empty or zero values must still show the "no minimum" or "no maximum" text.

In ScreenViewModel2, the stay section reads minStay and maxStay and treats 0 as null for each. It casts stayBuilder.termFormatter to TermFormatter, an alias for ListingTextFormatter documented as writing a stay length in months as years and months. Each non-null value then goes through formatter.format(it), and a null falls back to R.string.no_minimum or R.string.no_maximum. The generic format call is the wrong entry point for a month count, so the dropdown text does not come out as years and months.

The fix is to call the formatter's formatMonths in both places and leave the null and zero handling and the FieldItem.dropDown wiring alone. I would not write a local conversion here, because the formatter already owns this wording. A test should feed a month count that crosses a whole year, an exact multiple of twelve, and 0 or null for each field. It should check that the min and max text match formatMonths and that the zero and null cases still show the fallback strings.